The contact search screen's composables (education footer and list, contacts to notify, clickable text, bottom bar, selected contact head, search bar) restart through their own two-value restart class. The project's shared restart lambda, which already restarts other screens' composables by numeric kind, does the same job. Keeping two classes means two places to keep the flag handling and argument order right, and the shared one cannot be complete while this duplicate stays. These seven restarts should go through the shared class under their existing kinds, 14 to 20, and recompose exactly as they do today.

Today each of the seven composables ends its restart group by setting `recomposeScope.block` to a `TwoArgRestartLambda` holding two values, the original `changed` int and a kind from 14 to 20. That class lives in the screen's helper file. It runs the value through `restartFlags`, which passes it to `ChangedFlagsKt.updateChangedFlags`, then switches on kind to call the matching `ContactSearchScreenKt` function. Kind 18, the bottom bar, is the odd one: it takes the `Modifier` first and the `FallbackContactsScreenUiData` second. `ComposeLambda5` is the shared lambda keyed by `lambdaId`. It is a full class whose restart cases compute `updateChangedFlags(this.f | 1)`, and kinds 14 to 20 are to be its cases. So I point each restart at `ComposeLambda5` with the same two values, the same `i` and the same kind number, keeping kind 18's reversed order. Then I delete `TwoArgRestartLambda` and note in the helper file's header that 14 to 20 now live in `ComposeLambda5`.

Other things change with it. The narrower `ComposeLambda5` in the DatagramScreens helper file, which covered only kinds 3 to 6, has to go, or two classes would share the name. The full class also calls composables that need declarations to build against: `RegistrationUi`'s contacts functions, and `EmergencyScreens2.DemoStartDescription` and `HeaderSection`. Those can exist as types only. Its parameter types need aligning too: `ListItemData` instead of `RowData`, and `ContactsScreenUiData`.

`ComposeLambda5` has several constructors, including one ordered (`ListItemData`, int, `Modifier`, int). I need to check that calls like (String, `Modifier`, int, int) pick the two-value form. I also need to confirm that its cases 14 to 20 set bit 1 and cast each value the way the removed class did. A test should invoke each kind's block and check three things: the right function runs, the values arrive in order (kind 18 especially), and the changed flags match what the old class produced.